The hadith collection screen should keep showing the reader's last-read position (collection, book and hadith) so they can pick up where they left off. The record type that holds that position now exposes those three values under different fields. This screen's lookup needs to follow that change, or the resume feature breaks.

When a read record exists, `HadithCollectionViewModel` finds the matching collection config by comparing `collectionIndex` with the record's `collectionIndex`. It then loads the book with the record's `bookNo` and the content with the record's `contentNo`, passing `book.paddingEnd` as the book identifier. Only if all three lookups succeed does it set `lastReadCollection`. The record type is changing in other files, probably to a shared type. It will hold the collection index in `width`, the book number in `height` and the content number in `rotation`. The old property names will then no longer line up with the data, so this code has to read from the new fields.

The names are unclear for their meaning, but I keep the mapping one-to-one and leave the null checks and `as?` casts as they are. A missing collection, book or content still leaves the last-read half null.

A test should save a record, then check that the matching collection, book and content resolve. It should also check that a record whose collection index matches no config gives a null last-read state. I also need to look for other readers of the old fields.